The route's end behaviour is stored as bare numbers (1, 2, 3), and their meaning is only guessed at in comments. One comment even reasons from which icons are picked. The same values are set or compared in the route-start dialog, the anchor layer and the live view. Each place should refer to the end-of-route modes by clear names tied to the route runner, so their meanings cannot drift apart.

Right now, when the route-start dialog's `startRoute` callback runs, it maps onComplete choices 0, 1 and 2 onto `endRouteCommand` values 2, 1 and 3. Any other choice leaves the cloned route's value as it was. AnchorLayer hard-codes 2 for both its display route and its send route. LiveViewLayer switches on 2 and 1 to choose the anchor and vector end markers. These numbers only mean something to whatever consumes them, probably RouteRunnerService. So I want named byte constants there, END_ROUTE_ANCHOR, END_ROUTE_VECTOR and END_ROUTE_STOP, and I'll reference them everywhere instead of keeping a local enum or a mapping table per layer.

The constants must be compile-time byte constants so they still work as case labels in LiveViewLayer's switch on a byte. Their values have to stay 2, 1 and 3, because nothing here should change behaviour. The default branch and the leave-unchanged path for other onComplete values stay as they are. Each layer needs the service import, and I'll rewrite the comments to use the names. A test should check that onComplete 0, 1 and 2 still yield 2, 1 and 3. It should also check that the live view still picks the anchor and vector markers for those values.